AspectRatioImageView reads its XML attributes by hard-coded array positions: 0, 1, 2 and 3. If the attribute set is reordered or extended, fit, ratio and parent-view values silently map to the wrong attributes. The reads should follow the declared attribute names so layouts keep behaving correctly.

In the constructor, the TypedArray is read with literal indices. Position 0 is taken as the fit style bitmask, 2 as the parent view id, 3 as widthRatio and 1 as heightRatio. That only works while the aapt-generated styleable array keeps exactly that order. The generated index constants for AspectRatioImageView exist for exactly this purpose. I'll use R.styleable.AspectRatioImageView_fit, _parentViewId, _widthRatio and _heightRatio instead of the numbers. The defaults stay the same: 0 for the style, -1 for the id, 1.0f for both ratios. The bit decoding into fitWidth and fitHeight is unchanged. I'm not reordering or renaming anything in the attrs declaration, so the attribute names must match exactly.

This goes along with the same cleanup elsewhere in the project. The dialog ids 2 and 3 become the Audio617540 constants, which have to lose `private` so the runnables can reach them. SDK 26 becomes Build.VERSION_CODES.O. The colour literals become hex. A test should inflate a layout that sets each attribute to a distinct value and assert that fitWidth, fitHeight, the parent id and the two ratios come back as set.